The Dagger factory that builds GetReplyFormInteractorImpl still expects a ReplyFormMapper as its fourth dependency. The interactor no longer takes a mapper; it now takes the CoroutineScope it collects its repository flows in. FormReplyRepository now exposes its data as suspend functions returning StateFlow and Flow. Because the factory's newInstance calls the interactor constructor directly, this mismatch leaves the graph unable to compile or wire. The factory should supply a CoroutineScope in the fourth position so the reply form interactor can be injected again.

Today ReplyFormInteractorFactory holds providers for Executor, FormReplyRepository, AppDispatchers and ReplyFormMapper. Its newInstance passes executor, mailRepository, form and reply straight to the GetReplyFormInteractorImpl constructor. The newInstance comment says a mismatch there fails to compile rather than silently swapping values. Since the interactor now expects a CoroutineScope as its last argument, a mapper there is a compile error. FormReplyRepository returns StateFlow from suspend functions, so the interactor probably collects them, likely via the collectIn helper that launches in a scope. That is why it needs a scope injected rather than a mapper. AppDispatchers, whose io dispatcher defaults to Dispatchers.IO, stays in the third slot.

The fix is to retype the fourth provider from ReplyFormMapper to CoroutineScope. This applies to the field, the constructor, create and newInstance, along with swapping the import and updating the class comment. I keep the existing names replyProvider and reply even though they no longer describe the dependency well. Renaming them would not ripple into any caller of create, but would bring no real gain. It also matches how the sibling ReplyAttachmentInteractorFactory kept attachmentProvider when it switched to DateFormatters. The order of the four parameters must stay exactly as the interactor constructor declares them.

Something in the module graph now has to bind a CoroutineScope, and that still needs a look. A bare unqualified CoroutineScope binding could clash if other scopes are bound, so a qualifier may be needed there. Any leftover binding or references to ReplyFormMapper should probably be checked as well. A test should build the interactor through create with a test scope and a test AppDispatchers. It should confirm that values from the repository's flows reach the interactor, and that cancelling the scope stops the collection.